When key-corner entries are parsed, a field can land in the wrong slot if its value happens to contain another field's name. For example, a title or action value that contains the word "country" or "priority" overwrites that field instead of setting its own. Fields should be assigned based only on their names, so that value contents never affect which field gets set.

Right now each comma-separated piece, data2, is tested with contains against a fixed series of names: priority, country, displayYN, title, action, iconImage, newBadgeStartDate, newBadgeEndDate. Only the first match wins. The check runs on the whole "name=value" string, so a value containing "priority" or "country" takes over the branch ahead of its real name. A title like "country news" would go to setCountry. The value itself is taken correctly as everything after the first '=', so only the dispatch is wrong.

My fix is to split at the first '=' and run the same contains chain on the key alone. The substring matching and the order stay as they are, so any loose naming that works today keeps working. I won't switch to exact key equality, because I can't confirm the keys carry no prefixes or surrounding text. I need to handle a piece with no '='. indexOf returns -1, so the key becomes the whole piece, and substring(0) also makes the value the whole piece, which is what happens today. A test should pin down that a title or action whose value contains another field name sets only its own field, that normal entries still parse, and that an '=' inside a value doesn't shift the split.